The other-charges list adapter still calls CurrencyHelper through names that no longer match the helper's API: it reaches the singleton as `instance` and calls a static `formatCurrency` that takes the helper as its first argument. Other adapters that use the helper are being moved to its current names at the same time. This adapter needs to follow, so the project builds again. Every amount on the row must still render exactly as it does now: the discounted total, the charge total, the value, the charge amount and the GST/IGST tax amount.

Today the adapter formats its amounts in several places. These are the "Total Amount With Discount = " header, the row's total amount, the formatted value with its base total, the other-charges amount, and the tax amount under the GST and IGST branches. Each goes through the static `CurrencyHelper.formatCurrency(CurrencyHelper.instance, context, value, null, 4)`. The value string goes through `CurrencyHelper.instance.formatValueType(context, value, valueTypeId)`. All of these depend on the helper's singleton field being named `instance` and on that static four-extra-argument form being called `formatCurrency`.

The helper's surface is changing, so those names are the problem. The singleton is reached as `INSTANCE`, as in the calls elsewhere that already use `NumberFormatter.INSTANCE`. The name `formatCurrency` now belongs to the member that takes context, value and currency symbol, which other adapters previously called as `formatCurrencyValue`. The static form that takes the helper, the value, a null symbol and the trailing 4 keeps its shape under the name `formatCurrency$default`. In this adapter I switch every receiver from `instance` to `INSTANCE` and every static call to `formatCurrency$default`. The argument lists stay exactly as they are. I could instead switch these calls to the three-argument member `formatCurrency` and pass a symbol explicitly. That would change behaviour, because these rows pass null and rely on whatever default the helper applies. The trailing 4 has an unclear meaning, so I leave it untouched. `formatValueType` keeps its arguments, including `valueTypeId`. Only its receiver changes.

Some details must survive the rename. The base total in the value branch is still the shared `this.totalWithDiscount`, not the charge's own amount. The tax label still reads "GST (" or "IGST (" plus `taxValue` and "%)". The values are still turned into text with `String.valueOf` before formatting. I am not altering any of that logic.

This is not limited to this file. Other adapters get the same treatment. `InvoiceItemAdapter` and `ItemDetailsAdapter` move from `formatCurrencyValue` to the member `formatCurrency`. `DebitNoteAdapter`, `PurchaseListAdapter` and `TransactionRequestAdapter` use `INSTANCE` and `formatCurrency$default`. Any remaining caller of `instance` or of the old static form will probably still need a look, since the build will fail there. A test should pin the rendered text for one charge row, for the GST branch and for the IGST branch. It should check that the header, the total, the value with its base, the charge amount and the tax amount come out identical to the current output for the same inputs. That includes the null-symbol default formatting.